Our model classes bring in Moshi's Json annotation under the alias JsonFieldName, and each file does it separately. Readers have to resolve the alias, grepping for the real annotation misses these usages, and the style varies by file. Every model should use the annotation under its real name.

Right now ListingDetailsTC imports com.squareup.moshi.Json as JsonFieldName and uses @field:JsonFieldName(name = ...) to map contact_name, contact_phone, display_phone and rentler_listing onto its properties. The same alias shows up in many other models: BrideVelName, LateFeeSettings, CreditBureauSubscription, PartnerListing, Insurance and others. None of these files seems to have a clashing Json symbol that would make the alias necessary, so it only adds indirection. I'll drop the alias and write @Json everywhere. There's probably no local symbol named Json in these packages, but that still needs a check before it's safe to assume.

The change is purely textual, so the important thing is to keep each use-site target exactly as it is. Files using @field: keep @field:, and plain @Json stays plain. Changing a target could alter how moshi-jsonapi or Moshi picks up the names. The serialized names must not change either. A round-trip test on ListingDetailsTC with the snake_case keys would pin that down, and a repo-wide search for JsonFieldName should come back empty afterwards.